The ticket model DTOs, BookingOrderDto among them, mark their JSON keys with an annotation named c_2 from a package called e2, and it is unclear what that is. Fields should be mapped with a standard, recognizable serialization annotation so readers and maintainers can see how JSON keys bind to fields.

BookingOrderDto marks every field with @c_2(value = "...") imported from e2.c_2. That annotation's meaning isn't clear from here. Each key string equals its field name: expiredTime, createdTime, virtualBankAccount, virtualBankCode, virtualBankName, totalPrice and status. It probably maps JSON names the way Gson's SerializedName does. I'll switch the import to com.google.gson.annotations.SerializedName and keep every value string exactly as it is, so the wire keys don't change. The boxed Integer fields, totalPrice and status, stay boxed. The existing comment notes that a null total must stay distinct from zero.

The other ticket model DTOs import the same annotation, so they need the same rename. CheckoutResultDto is the case to watch. Its field socketServerUrl is bound to "wss", so the annotation value has to be kept rather than derived from the field name. Any remaining users of e2.c_2 across the project still need a look. I also need to check that the Gson dependency is available. A test should deserialize sample JSON into BookingOrderDto and confirm each field fills in. It should also confirm that a missing totalPrice stays null.